TransferServiceItem builds its delegated-property metadata through ReflectKt.property1. The other service items and fragments are being moved onto a single reflection helper, ReflectKt.property. This item should build its metadata the same way so that it compiles and stays consistent with the rest of the project.

Today TransferServiceItem declares a static delegatedProperties array. It holds two KProperty references, one for passengerItemAdapter and one for passengerFastAdapter, built with ReflectKt.property1 along with each property's getter signature. Elsewhere the same kind of reference is being standardised on ReflectKt.property. The cancel-penalty bottom sheet already switches from propertyReference to property. So property1 is probably being dropped or renamed, and this file has to follow, or it will break or drift from the rest.

I only switch the method name. The class, the property names and the signature strings stay exactly as they are. The order also stays: the adapter at index 0 and the fast adapter at index 1. Delegate reads probably index into this array, so the order must not change. I leave the passengerItemAdapter EventHolder field alone here. Whether it should become an item-adapter delegate, as in the bus and arbitrary items, still needs a look. A test should bind a transfer item and check that both delegated adapters resolve to the expected property names.